A caller waiting for the Tongdun black box can be left without any answer. This happens when a later request passes no callback, or is answered at once from the cache. Separately, an empty token from the SDK callback wins over a usable event token. Every waiter should get exactly one answer, and the first non-empty cached token should be returned.

Today getBlackBox resets callbackDispatched to false and then handles the new request. If callback is null, it sets the flag to true. If a cached value exists, it also sets the flag to true and answers directly. Either way, callers already queued in pendingCallbacks are marked as answered. onTimeout then sees the flag and returns early, so those callers never hear back. A better rule is to set the flag from pendingCallbacks.isEmpty(), so earlier waiters keep it false. pendingCallbacks is a plain ArrayList shared by the caller thread, the SDK callback and the timeout task, with no locking. I will make getBlackBox, onTimeout and dispatchBlackBox synchronized on the class and update the field comment to say so. In getCachedBlackBox, a non-null callbackBlackBox whose value is empty currently short-circuits. Each cached pair should be skipped when its value is empty, so agentBlackBox gets its turn.

The existing test needs an extension. After the earlier answers, queue a waiter and then make a null call. Then set a fresh token through BlackBoxCache and make a call that should be answered at once. I expect "fresh-token" immediately and then "" from the timeout for the queued waiter. A second test should set callbackBlackBox to an empty value and agentBlackBox to an event token, use a zero timeout, and expect the event token.